The object holding the sticky values and listener lists that every RxBus instance shares is named RxBus2, which reads like a second, competing bus rather than the shared store behind RxBus. Callers in Java, Kotlin and tests reach into it directly. It should get a name that says what it is, with behaviour left exactly as it is today.

Here, handleMessageTag logs the device token, puts it into the shared sticky data under DEVICE_TOKEN, then takes the observer list for that key. If the list exists, it calls each listener with the tag, looping over a copy so listeners can unregister while it runs. RxBus itself keeps only a map of the last caller it registered per event name; register, unregister, post and the persisted registration all read and write this one object for the shared listener lists and sticky values. The name RxBus2 hides that, which is why I'm renaming it to RxBusRegistry.

I'm doing a plain rename rather than keeping a deprecated alias, since an alias would leave two names for one store. That means every reference has to move together: the RxBus class, the view models that post by hand, and the tests that seed or clear sticky values. Java calls go through INSTANCE with getters. Nothing about ordering changes, so the sticky value is still stored before delivery. A test should pin that a registered DEVICE_TOKEN observer receives the tag and that a later reader finds it in sticky data.